PriceItemsCallback reads its response body through an unclear helper, Y3_2.k, from a Google measurement internal package. It also imports Logger2 from a package that the other callbacks no longer use. I want it to read the payload directly from the APIResource and use the same logger import as every other callback. That keeps it free of internal SDK classes and consistent with the rest.

Right now onSuccess gets the body by calling Y3_2.k(resource, "resource") and casting the result to ResItems?. Y3_2 lives in com.google.android.gms.internal.measurement. Its purpose is unclear, and an app callback has no business depending on an SDK's internal package. The call reads the same value that APIResource exposes as data, so I replace it with resource.data cast to ResItems?. I keep the nullable cast and the res?.also guard. A null body still skips both setPriceItems and the follow-up request for the new-card flags, so behaviour on a null payload stays as documented.

The sibling callbacks need the same treatment: SpeedExistsCallback, the profile PriceItemsCallback, MemberDatingStyleCallback and CertResultCallback2. Logger2 is imported from logging and app.logging across those files, and all of them should use app.log. The comment in CertResultCallback2 still mentions Y3_2.k and needs a look. A test should check two things: a non-null data value stores its items on userInfo and triggers the flags request, and a null data value changes nothing.